When a player opens a submitted Khel Pratibha application that names no occupation or education, the occupation section of the detail screen should show only "No record found". It should not show an empty "Occupation or education" field, and it should not show the school/college name there. The application's own details, such as the KMK id, should still show. This behaviour needs a test so it stays fixed.

A Khel Pratibha application opens in BrataRoDetailFragment, the same detail screen used for other award forms. Tapping cv_occupation expands an occupation section. An application can be saved with only kmk_id, school_college_name and a final saveType, leaving occupation and education unset. The risk is that the section falls back to a nearby value such as the school name, or draws an empty "Occupation or education" label. In that case "No record found" would sit next to a blank or wrong field. I want to fix this in the behaviour the player sees, not by matching field names. If the fragment's rendering needs adjusting, that code still needs a look.

The test registers a player, saves the application with only those fields, and opens it from the submitted list. It waits until "KMK5120" is visible so the data has loaded. Then it clicks cv_occupation and idles the main looper. It asserts that "No record found" is visible and that neither "Sports School Surat" nor "Occupation or education" appears. Checking that the school name is absent shows the school name does not leak into this section.